Mesh nodes bound to a house never get connected over Bluetooth. Every device with a MAC is registered as a plain local BLE product, and its cloud device type, other type and product key are dropped along the way. Nearby mesh proxies should connect through the mesh manager and carry their product key. Deleting a device from the family tab should also remove it from the session's device manager.

When the view model builds DeviceDetail entries from the cloud WCloudDevice list, it copies only deviceId, productKey, name and houseId. The Bluetooth side therefore has no device type or local kind, and the connector hardcodes "local_ble". A mesh node is then treated like any BLE lamp and never reaches the mesh GATT manager. I need WCloudDevice to expose mac, device_type and other_type. DeviceDetail needs deviceType and otherType alongside its existing mac. Here I copy all three, and the connector passes them on, with otherType and productKey, into each ProductDevice. Detail entries without a MAC are still skipped there. Separately, deleteDevice calls the static WCloudDeviceManager.sharedInstance(). That is probably not the manager the session holds, so the deleted device lingers in it. I switch the call to the session's getWCloudDeviceManager().

A test should bind a mesh node with a MAC and turn Bluetooth on. It then feeds a 0x1828 proxy advertisement and checks that the connected product uses MeshGattManager and reports the product key. A second check: after an unbind, getDevice on the session manager returns null.